The image grid adapter talks to the image-loading library through opaque, letter-named classes and fields such as c.c.a.b.d_2, c.c.a.b.c_2.b_2 and builder.c_4. Nobody can tell which option is the loading placeholder, which is the failure image and which is the empty-URI image, or what the display call's arguments mean. The adapter should express the same behaviour through the library's readable public API. That would make it maintainable and consistent with the other screens that set up the same loader options.

Right now the adapter obtains the loader singleton through d(), fills a builder by writing its fields directly (a, c_4, b), builds the options with a(), and in getView calls c(...) with a "file://" path, an image-view wrapper object and the options, plus two trailing nulls. The behaviour probably works, but the names hide intent. I want to use ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core instead: getInstance(), a DisplayImageOptions.Builder, showImageOnLoading, showImageOnFail, showImageForEmptyUri, build() and displayImage.

The risk is in the mapping. I read field a as the loading image (R.drawable.ic_empty). I read c_4 as the failure image and b as the empty-URI image, both android.R.drawable.ic_menu_gallery. Because c_4 and b hold the same drawable, swapping them by mistake would change nothing visible. I'll still map them carefully so the code reads correctly. For the display call, the wrapper around imageView and the two nulls look like the view-aware and listener slots. The displayImage(uri, imageView, options) overload should cover that without me building an image-aware wrapper by hand. I'm keeping the "file://" prefix and the same field names, imageLoader and displayOptions, so other users of the adapter are unaffected.

Other screens build the same option set and need the same translation. The related ad and compat calls in those files are being switched to their named types alongside this. Anything else in the project that still uses these letter-named loader types probably needs a look. A check should confirm that grid thumbnails still load from file paths. It should also show ic_empty while loading and the gallery icon when a path fails.